In the list of persons subject to enforcement, starting a new search from the popup, or flipping the ascending/descending sort on either sort toggle, can return a later page of results instead of the first. This happens after the user has loaded more pages by scrolling. Every fresh query or re-sort should start again from the first page, so the list shows the top of the new result set and not an arbitrary slice.

The activity keeps a `page` field that the load-more listener probably advances, and `getZxajList()` requests whatever page is current. The `isshuax` flag marks the request as a refresh, so the adapter probably replaces its data rather than appending. The pull-to-refresh handler already sets `page = 1` before fetching. The search confirm in the popup, which reads `xm` and `zjhm`, and the two sort toggles that switch `pxfs` between "asc" and "desc" only set `isshuax = true`. After a few load-mores, these actions send the old page number with the new criteria. The list then gets cleared and filled with, say, page 3 of the new ordering.

My fix is to set `page = 1` alongside `isshuax = true` in each of those paths, before `getZxajList()` runs. In the refresh listener I also set it once more after setting `isshuax`, which does no harm. I could have reset `page` inside `getZxajList()` whenever `isshuax` is true. But the function's internals and whether other callers rely on the current behaviour still need a look, so I keep each call site explicit. Other activities built the same way may have the same gap. A test should scroll to load at least two pages, then toggle a sort or submit a search, and check that the request asks for page 1 and that the list holds only first-page items.